When an application's version is copied through /application/copy, the "copied" flag in the deployer's application collection is not set on that application's record. It lands on whatever record the update happens to hit first, so another app can be marked as copied while this one is not. The flag should be set only on the record of the application being copied, both when the copy succeeds and when it fails.

In ApplicationServiceImpl the copy sets the flag with mongoTemplate.upsert(new Query(), update, "application"). On failure it does the same with copied=false, after revert. An empty query matches any document. The upsert therefore writes to the first record in the collection, which may belong to a different app, and it only inserts a record when the collection is empty. Scoping both upserts to Criteria.where("application").is(application) fixes this. It also means a missing record for this app gets created with the application name set, through the upsert, instead of the flag going astray. I would rather keep upsert than switch to updateFirst or updateMulti, because an app may not have a record yet. Both the success path and the failure path need the same criteria.

The test should be in DeployerServiceJobsTest. It inserts another app's record with copied=false into deployer.application. It then calls /application/copy for a different app, using an empty publishDbMongoData list, and expects code 0. Afterwards the copied app must have a record with copied=true, and the other app's record must still be false. Sorting by application name gives a stable comparison. Using run-unique names keeps leftover data from earlier runs out of the way. The failure path is harder to trigger from a test, so I leave that one to the shared criteria.